The drawing scope interface in package h0 (d_2) still describes its draw calls in terms of unclear local types: one style type for some parameters, a second for others, a separate default-style constant, its own context type returned by J(), and a local zero offset for image drawing. Code around it already works with real Compose drawing types, such as DrawScope, DrawContext and its canvas and transform. Those callers cannot pass or receive values across this interface without conversions. The interface should use the standard Compose drawing types for styles, the draw context and the default fill. Every existing default, mask bit and blend mode must behave exactly as before.

Right now d_2 extends Density and declares a family of abstract draw methods (D, D0, H, I, U, V, Z, k, o, p0, t, u, v). Each takes a style typed as e_2. The static helpers mostly take h_2 instead: K, R, a0, j0, l0 and q do. B0, W and X take e_2. Since h_2 values are forwarded straight into e_2 parameters, h_2 is probably a narrower form of the same idea. When a mask bit asks for the default, the helpers substitute g_2.a, which reads as the plain fill style. J() returns z_2, and both d() and b0() read the current size through J().w(). O() uses i_2.b both as the fixed destination offset and as the default source offset.

The problem is that none of these types line up with what the rest of the code now uses. Painter.draw and onDraw now take a real DrawScope and reach the transform through getDrawContext().getTransform(). The rotation lambda holds a DrawContext, saves and restores its canvas, and reads and writes its size through facade helpers. Anything implementing or calling d_2 would need to convert at each boundary. I want d_2 itself to speak the Compose vocabulary. Style parameters should be DrawStyle and J() should return DrawContext. The default style becomes Fill.INSTANCE, reached through INSTANCE because Fill is a Kotlin object accessed from Java. The size read in d() and b0() should go through facade.ComposeUi.drawContextSize(J()), the same helper the lambda uses, so both agree on what the current draw size is. The integer zero offset in O() should come from facade.ComposeUi.intOffsetZero().

I could keep h_2 as a narrower parameter type on the helpers and only swap e_2. But the helpers must accept the Fill default in the same ternary as the passed-in style, and every target method takes the general style anyway. So I use DrawStyle everywhere rather than inventing a narrower split. Keeping adapters that wrap DrawContext into z_2 is also possible, but it only moves the conversion elsewhere and keeps the unclear types alive.

The behaviour must not drift. B0 and j0 assign topLeft before computing the default size with E0(scope.d(), topLeft), and that order stays. a0 uses bits 0x10 and 0x20 where B0 uses 2 and 4. l0 passes style before alpha to o() and always uses alpha 1. w() has no style parameter and always passes the fill style, with blend mode 3 only when bit 0x40 is set and 0 otherwise. W() never defaults style at all, so it just forwards whatever DrawStyle it gets. X() defaults the radius to half the minimum dimension of d(), read at call time. I am changing only types and the source of constants, not any mask test.

Beyond this interface, every class that implements d_2 needs its overrides retyped: each draw method's style parameter, and J() returning DrawContext. Callers that currently hand in e_2 or h_2 values need to pass DrawStyle instances. The documentation on O() and w() mentions i_2.b and g_2.a and should name the new values instead. It is probably worth checking whether anything else still reads J().w() directly, since that accessor no longer exists on DrawContext.

A test should confirm that each helper passes Fill.INSTANCE when its style bit is set and the caller's style otherwise. It should check that d() and b0() track the draw context's size, including after that size is changed. It should check that O() always passes the integer zero as the destination offset, and as the source offset when bit 2 is set. It should also check that with bit 0x10 set, O() reuses srcSize as the destination size. Finally, it should check that the defaulted size in B0 and j0 is measured from the already-defaulted topLeft.